Feature-part binders set the last-row pattern of the related-articles list by calling setLastArticlePattern(...) as a method, and that call does not compile against the base binder today. The success result of fetchRelatedArticles should also be typed as a list that is always present, not an optional one.

Today lastArticlePattern is a plain Kotlin var. From Kotlin it can only be assigned as a property, so a call to setLastArticlePattern(pattern) does not resolve. I can't just declare that function next to the property, because the property's generated JVM setter already has that name and the two would clash. So I give the property setter a different JVM name with @set:JvmName("lastArticlePatternValue") and add an explicit setLastArticlePattern that assigns the field. This is the same approach the attachment-data holder and the reply base binder use for their Java-style accessors. Property reads stay as they are, and this keeps the code consistent.

I am also tightening the success callback of fetchRelatedArticles from KBArticlesList? to KBArticlesList. Every subclass override has to change its signature to match. I still need to check whether any implementation can actually get a null response and now needs an explicit guard or failure path. The base binder's success handling can probably drop its null checks. A test should set the pattern through the new method, confirm that the last fetched item gets it as its patternKey, and confirm that a non-null list reaches success.